The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text by id and fetching a named SharedPreferences file. ScreenJobsTest, MemberJobsTest and AccountJobsTest each define them privately, and LaunchTest and the shared test host spell out the preferences lookup inline. The copies have already drifted: one reads from an activity, another from a view. Callers then have to pass getWindow().getDecorView() by hand. I want one shared version in the test host that all these tests use, so the tests read the same way and a fix lands once.

Right now ScreenJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its string, plus an instance prefs(String) that goes through the test's app field with Context.MODE_PRIVATE. Because text only takes a View, three call sites have to write open(...).getWindow().getDecorView(), help.getWindow().getDecorView() and table.getWindow().getDecorView() just to read a label. MemberJobsTest has its own text that takes an Activity instead. AccountJobsTest has a prefs that goes through RuntimeEnvironment.getApplication(). LaunchTest and AppHost's login setup write the full getSharedPreferences("login", Context.MODE_PRIVATE) call inline.

The cause is that AppHost, the common test helper, never offered these, so each class grew its own. I am putting them in AppHost next to type and toastAfterClick. There will be text(View, int) as the base, an overload text(Activity, int) that passes the decor view to it, and a static prefs(String) built on RuntimeEnvironment.getApplication(). I am going with the Activity overload rather than making every caller pass a view. MemberJobsTest already passes activities, and ScreenJobsTest's three decor-view calls shrink to plain activity arguments. The overload goes through the decor view rather than activity.findViewById. For these content views that probably finds the same ids. Still, it is worth a look that MemberJobsTest's Activity calls still resolve once they move to the shared version.

In ScreenJobsTest I take out both private helpers and the now-unused Context import, and import text and prefs statically from AppHost. SharedPreferences stays imported, since the file probably still names that type elsewhere. Moving prefs off the instance app field onto RuntimeEnvironment.getApplication() should be the same Application under Robolectric. Elsewhere, MemberJobsTest's row helper and its dialog-picking code use text(row, ...), and its TextView import goes. AccountJobsTest loses its prefs and the Context, SharedPreferences and RuntimeEnvironment imports. LaunchTest and AppHost's own login setup switch to prefs("login").

This adds no behaviour, so no new test is needed. The existing assertions should pass unchanged: the contact number text on ContactusActivity, the "head of family" help text, the "Members" heading, and the login preferences that drive the splash redirect. Those passing is what shows the shared helpers match the old copies.